The withdraw/deposit response handler is still written against our in-house networking wrapper (ApiCall, ApiCallback, ApiResult in the network package). The other screens' callbacks are moving to plain Retrofit, so this one has to move too. Until it does, it can't be handed to Retrofit calls, and it still reads status codes and bodies through wrapper fields. After the move it should behave the same: the price lookup still fills the fiat estimate, and the wallet fetch still saves "user_wallet" and refreshes the screen. Errors should still show the server's message in a dialog.

Right now WithdrawDepositCallback implements ApiCallback, and both callbacks take an ApiCall. onResponse receives an ApiResult and reads its public fields: rawResponse.code, body and errorBody. The variant field picks the handler. Variant 0 is the price lookup: on a 200 or 201 it parses the ResponseBody as JSON and looks up coin + "_" + fiat. Every other variant is the wallet fetch: it hides loaderIcon and passes the code and error body to handleErrorResponse. On a non-success code it shows the error dialog. On success it stores the wallet with AuthHelper.store under "user_wallet" through deposit.prefs6, then calls updateWallet.

The reason for the change is that the sibling callbacks (CryptoDepositPageCallback, ExchangeResponseCallback, SubBrokerCallback) now implement retrofit2.Callback directly. Keeping this one on the wrapper would leave the withdraw screen as the only user of a layer that is on its way out. It would also stop the callback from being passed to a retrofit2.Call.

I'm keeping the change mechanical so the behaviour doesn't shift. I swap the imports for retrofit2.Call, Callback and Response, and change the class and method signatures to match. Field reads become accessor calls: raw().code(), body() and errorBody(). For the wallet write I follow what the siblings do now, UiUtils.INSTANCE.saveAsJson. I also go through getPrefs() instead of reaching into the prefs6 field. I could add a small adapter that rebuilds an ApiResult from a Response and keep the old body, but that keeps the wrapper alive for no reason, and the sibling callbacks don't do that either.

I keep using raw().code(), matching the siblings, instead of Response.code(). Both give the same status, and matching the siblings keeps the code consistent. The callback is still a raw Callback, so body() returns Object, and the existing casts to ResponseBody and WalletV2Response stay as they are. The errorBody() of a Retrofit Response is null on success. handleErrorResponse already received the error body before on every path, so I'm assuming it copes with null, but that is worth a look. Also, errorBody().string() can only be read once. handleErrorResponse gets the same errorBody() object before the dialog path reads it, just as it did with the wrapper, so any double-read risk is unchanged. The failure branch that ignores price-lookup errors keeps its logic; only the parameter type changes.

Other places still need checking. The deposit activity must expose getPrefs(), and UiUtils must have a saveAsJson that takes (Object, prefs, String). The call sites that enqueue this callback have to be using retrofit2.Call. A test should pin down a few cases. A 200 or 201 on variant 0 updates the estimate from the coin_fiat key. A non-2xx on the wallet variant shows the dialog with error.message. A 200 on the wallet variant saves "user_wallet" and calls updateWallet with the body.